TypefaceCallback only works when its holder happens to be one specific concrete class with an unclear name. Any other FontHolder fails with a ClassCastException when a font arrives. It also depends on opaque callback and helper types whose methods are single letters. The callback should work with any holder that can supply a collapsing text helper. It should plug into the material font callback API by its real method names, so it can be reused and tested.

Today applyFont casts the holder to t7.b_2, reads its field a as a t7.c_2 text helper, and calls m(tf). If that returns true it calls j(false). FontHolder is an empty marker interface, so nothing stops a caller from passing an unrelated holder that then blows up on the cast. The class also extends android.support.v4.media.b_2 and overrides i and j. The Javadoc itself admits the ClassCastException. The sibling TextAppearanceCallback is moving to TextAppearanceFontCallback with onFontRetrieved and onFontRetrievalFailed, so this class has to match or the two will not compose.

I want FontHolder to declare getTextHelper() returning CollapsingTextHelper, and I want applyFont to call setCollapsedTypeface(tf) on it. As I understand it, setCollapsedTypeface already compares the typeface and recalculates the text when it changed, which is what the m/j(false) pair did by hand. That is probably true but worth confirming against the library version in use. I could keep the cast and just rename the types, but that keeps the crash for other holders. The interface method removes the dependency on a concrete class entirely.

Behaviour must otherwise hold. Failure still applies the constructor's typeface, and cancelled still short-circuits both paths. Every existing FontHolder implementation needs a getTextHelper() added, and callers still need a look. A test should check three things. Onfont retrieved, the helper gets the new typeface. On failure, it gets the fallback. Once cancelled, nothing is applied.